This runnable dispatches on `kind` and touches CameraX, WorkManager and Facebook codeless internals through short, unclear names such as `EncoderImpl.a_2`, `worker.f`, `worker.h.k(...)`, `manager.c` and `crashshield.a_2.b(...)`. Those names do not match the types and members that the real libraries expose, so the class cannot build against them and nobody can tell what each branch does. I want each branch to refer to the actual library types, methods and fields by their real names, with exactly the same behaviour as today.

The runnable switches on `kind`. In branch 0 it takes the owner as an encoder buffer input and removes a finished future from the collection that tracks it. Branch 1 locks the constraint-tracking worker's lock object. If its unmet-constraints flag is set, it completes the worker's future with `Result.Retry()`. Otherwise it forwards the incoming result future into that future. Branch 2 returns early if the crash shield marks the view indexer class as crashing. If not, it cancels any existing indexing timer, clears a stored value, and schedules the task on a new `Timer` at a fixed rate with a 0 ms delay and a 1000 ms period. It then stores that timer, ignores any scheduling exception, and passes any other throwable to the crash shield handler. The trouble is that every reference goes through single-letter names like `c`, `f`, `g`, `h`, `k`, `m` and `d`, which do not exist on the real types.

The public types are simple to fix. The future type becomes `ListenableFuture`. The manager becomes `ViewIndexer`, and the task argument becomes a plain `TimerTask`. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the unclear crash-shield calls. The worker's result future is a `SettableFuture`, so `set` and `setFuture` replace `k` and `m`. The fields are harder. `mAcquisitionList` on `ByteBufferInput`; `lock`, `areConstraintsUnmet` and `future` on `ConstraintTrackingWorker`; and `indexingTimer` and `previousDigest` on `ViewIndexer` are private, and no public accessors are known for them. I will reach them by name through the `LibraryInternals` get/set helper, as the neighbouring runnables do with their private fields. The other choices are to rewrite each branch on public API, which would change behaviour, or to keep the short names, which does not build.

There are edge cases. The comment in branch 0 says the future sits in a "set", yet I cast the field to `MutableList<Any?>`. I need to check the field's real declared type, because a wrong cast fails at runtime instead of at compile time. In branch 1, `synchronized` must lock the same object the worker itself uses. That only holds if the `lock` lookup returns the field's instance and not a copy, which is probably true for a reflective read but should be confirmed. `indexingTimer` can be null, so I read it as `Timer?` and keep the `?.cancel()`. Setting `previousDigest` to null needs the helper to accept a null value. The field-name strings now depend on the library versions in use, so a rename in a dependency will only show up when that branch runs.

The imports also have to change: I add `SettableFuture`, `TimerTask`, `ViewIndexer`, `CrashShieldHandler` and the helper, and drop the unclear codeless import. Other runnables in this package are being moved to real names the same way, so I will keep the style the same across them. I will not touch the later branches here.

Tests should fix the behaviour of each branch. In branch 0, the future is gone from the acquisition collection after `run()`. In branch 1, setting the flag yields a Retry result, and leaving it clear makes the worker's future follow the given future. In branch 2, any earlier timer is cancelled, `previousDigest` is null, and a new timer is stored that runs the task right away and then at the fixed period. Nothing is scheduled while the class is marked as crashing.